The firmware-update code reads and writes its preference flags through oddly suffixed helpers: PrefsHelper.getBoolean2/putBoolean2, plus the "2" variants on CustomDialog.Builder. Callers, including the CheckFirewareActivity test, should use the plain getBoolean/putBoolean names so the API reads naturally and stays consistent across the project.

Today every caller touching "isSendUpdateFile", "UPDATE_FIRMWARE" and "isBackgroundUpdate" goes through PrefsHelper.putBoolean2 and getBoolean2. That includes UpdateService, FirmWareUpdateAct, CheckFirewareActivity and the test that seeds "isSendUpdateFile" before pressing iv_back. FirmWareUpdateAct also uses the builder's setContentView2, setText2 and setOnClickListener2. The "2" suffix is unclear and suggests a second variant exists. I am renaming the helpers to getBoolean/putBoolean, and the builder methods to their plain names, rather than adding aliases beside the old ones. Aliases would leave two names for the same behaviour.

The calls, keys and default values stay the same, so the behaviour should not change. The back-arrow test only needs its setup call renamed. It should still show that, once "isSendUpdateFile" is true, backing out leaves the update running. I still need to check PrefsHelper and CustomDialog themselves, and any other callers, so that nothing keeps referring to the old names.